Several Robolectric test classes, including MenuAdsExitTest and PlayerTest, each keep their own private copy of the same helper for advancing the main looper by some milliseconds. There should be one shared version that every test uses, so the copies cannot drift apart.

MenuAdsExitTest and PlayerTest each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Both classes already rely on Host for prepare, launch and startNext, and Host already drives the main looper with idle(). A public static idle(long) belongs in Host next to those. Host needs a java.time.Duration import for it, and I'll add a short doc comment saying it runs what is due within the given milliseconds. I'd rather keep the helper in Host than create a new utility class, since Host is already the shared test harness.

In each test class, I drop the private method and add a static import of Host.idle so the existing idle(...) calls compile without edits. The android.os.Looper and java.time.Duration imports become unused and go too. The shadowOf import probably stays, since other code likely still uses it. That is worth a check. The behaviour has to stay identical, so the existing tests passing unchanged is the check. Other test classes may have the same copy and still need a look.